In ViewFileTask, the local variable that holds the dismiss action is called warningNotificationAction, but it is a DismissNotificationAction of type DISMISS_VISIBLE_NOTIFICATION. The misleading name makes the code harder to read. It should be renamed to match what it does, with no change in behaviour.

Where ViewFileTask builds the event, it makes a DismissNotificationAction, sets its type to ActionType.DISMISS_VISIBLE_NOTIFICATION, marks it automatic, attaches the file resource, and adds it to the action list. The event then gets those actions and goes to EventDispatcher. The local is named warningNotificationAction, which suggests a warning rather than a dismissal. That name is probably left over from similar code. I will rename it to dismissAction and update every use inside this method. Nothing else in the method changes, including the expiry and the action setup.

This belongs to a wider naming cleanup. In EventDeserializer, json_obj becomes eventJson for the same reason, and other files probably get similar renames. A rename alone needs no new test. Existing tests that publish a view-file event and check for a dismiss action marked automatic should keep passing unchanged. It is still worth checking that no other reference to the old name remains in the method.